Schema objects that own a segment (tables, indexes, clusters, partitions) keep the maximum extent count as a plain number plus a separate "unlimited" flag. The comparison only looks at the number, so a difference involving UNLIMITED is reported as 0. DDL generation is also fragile. When the dictionary returns empty or zero storage values, the generated STORAGE clause can contain INITIAL 0K, NEXT 0K or MINEXTENTS 0, and a blank column fails to parse. I want max extents handled as one value that is either a count or UNLIMITED, as tablespaces and rollback segments will do, and I want valid STORAGE clauses.

Today the storage attributes carry `maxExtent` (an int defaulting to 0) and `maxExtentUnlimited` (a boolean defaulting to true). While reading a row, the code parses column `from + 7` with `Long.parseLong(...trim())`. It treats 0 or anything at or above 2147483645 as unlimited and then stores 0 in `maxExtent`. The diff table registers only `"maxExtent"` under `VbzuDiffAttribute.MAXEXTENT`. So a difference between an unlimited segment and a limited one shows up as 0 versus N, not as UNLIMITED versus N. The meaning is split across two fields, and the differ only sees one of them.

I want to replace both fields with a single `VbzuIntUnlimDiffValue maxExtents`. The default constructor means unlimited, and the int constructor means a limited count. I am making the same move for rollback segments and tablespaces, so all three use one representation and apply the same rule. That rule is that 0 or anything from 2147483645 up is unlimited. I could keep the boolean and teach the differ about it, but one value type that knows how to print itself is simpler. It also keeps the DDL and the diff consistent. The diff entry then needs to point at `"maxExtents"`. I am also switching the parse to `toLong`. The tablespace class drops its private `toLong`, so a shared helper is probably available to all of these. It should cope with blank strings, where `Long.parseLong` throws, but I still need to confirm that.

The public getters keep their contracts. `getMaxExtent` still returns 0 when unlimited and otherwise the integer value. `isMaxExtentUnlimited` now asks the value object. Callers outside this class should not notice the change. I still have to search for any other code that touches `maxExtent` or `maxExtentUnlimited` directly.

The CREATE clause currently always writes INITIAL and NEXT, even when they are 0. That happens whenever the dictionary column was null, because `toInt` presumably yields 0 for null or blank input. It also writes MINEXTENTS straight from the attribute. Instead I will emit INITIAL and NEXT only when positive, clamp MINEXTENTS to at least 1, and print MAXEXTENTS from the value's `toString`. I expect that string to be either the number or UNLIMITED; I need to check that before relying on it. In the ALTER path I will skip NEXT when the target is not positive. I will compare max extents by their string forms rather than by `equals`, because I am not sure the value class defines equality in a useful way.

Partitions read their storage from views whose columns are named MIN_EXTENT and MAX_EXTENT rather than the usual names. A shared column-list string for those views means the partition subclasses can feed the same row layout into the common reader. The order must match the indexes the reader uses. The partition classes in the other files then need to be switched over to it.

Tests should cover several cases:
- Reading a row whose max column is null, 0, blank or 2147483645 gives an unlimited value, and 100 gives a limited 100.
- `getMaxExtent` returns 0 for unlimited and 100 for the limited case.
- The generated CREATE omits INITIAL and NEXT when they are zero and writes MINEXTENTS 1 when the stored value is 0.
- An ALTER from unlimited to 100 emits MAXEXTENTS 100.
- An ALTER between two unlimited values emits nothing for max extents.
- Comparing an unlimited object with a limited one produces a MAXEXTENT difference that shows UNLIMITED on one side.